The live-show tests miss two behaviours we care about. In the commodity picker, when a user at the 99-item limit unticks a chosen item, the count should drop to 98 and that item should stay unticked after the next page of goods loads, not come back ticked. Opening the goods editor from the live screen and closing it should leave nothing listening on EventBus. Both should be pinned by tests so regressions surface.

The picker test currently stops after showing that tapping an extra item at the limit gives the "最多选择99件商品" toast and leaves "已选(99)". It never checks deselection or paging. I find the first shown item whose local item id starts with "9", which is probably one of the already-chosen items, and record its position and the adapter's item count. I tap it and expect "已选(98)". Then I wait until getItemCount grows past the recorded count and assert that getCheckStatus at that position is false. That catches a reload that re-marks items from stale selection state. Waiting on the count is better than a fixed delay because the next page arrives asynchronously.

In the recommend test, the code now only dismisses ShadowDialog's latest dialog and moves on to the coupon button. I'd rather open the goods editor through modify_tv, take that dialog, dismiss it, and assert EventBus.getDefault().isRegistered(editor) is false, so a dialog that registers on show but never unregisters on dismiss shows up. After the dismissal I have to idle the main looper. ButterKnife's click handling probably ignores a second click until a posted task runs, so without idling the coupon_iv click could be dropped and the coupon await would fail for the wrong reason.